The image download form is hard to read and maintain. Its constructor assigns default nulls and false to every field and then immediately overwrites most of them. The progress loop in run() is an infinite do/while with a manual break and an unused flag. Every status and size string is built through explicit StringBuffer append chains. The goal is a cleaner form with the same visible behaviour: the same field texts, polling once a second until the download finishes, and the same failure or finished handling. It is part of a wider tidy-up of similar noise across the clock code.

Right now the ImageDownloadForm constructor first sets clock, downloader, downloadedImage, display, previousForm, finished, thread and this.url to null or false. It then reassigns clock, downloader, display and previousForm from its arguments. Java already gives fields those defaults, so the first block does nothing at runtime; I can drop it. One thing to check: the block set this.url to null, and nothing later in the constructor assigns it. I need to confirm no field initializer gives url, finished or the others a non-default value that the explicit nulling used to override.

In run(), the loop is a do { if finished break; … } while (true). The local variable loop is never read. That is exactly a while (!downloader.isFinished()) loop: the check runs before each sleep, so if the download is already done on entry, nothing sleeps. I'll rewrite it that way. The exception handler stays inside the loop, so one bad tick still doesn't stop polling. The StringBuffer chains become plain + concatenation. The texts must match exactly: "" plus the content length, counter followed by "sec." with no space, "failed: " plus the error message, and the "Ex run PngForm r3" prefix. Concatenation with "" gives the same result as appending to an empty StringBuffer, including "null" for a null error message.

The sibling classes are getting the same treatment (dead assignments, redundant casts, stray calls), so I'm keeping this one purely behaviour-preserving. A test should check that the status field shows the failure text only when hasFailed() is true, and that Save is added only on success. It should also cover a download that is already finished, where the loop body never runs.